The generated Hilt base classes for our fragments, such as the one for EmailVerificationFragment, rely on helper classes with unclear names (DifficultyMapper, ContextChecks, ViewModelFactories, ComponentProvider) instead of the Hilt runtime's own API. Their onAttach also sets the framework's super-called flag directly instead of going through the superclass. We want every Hilt fragment base to use the standard Hilt runtime equivalents and a normal super call. The bases should stay consistent with one another, should not depend on helpers nobody can trace, and should stay correct as the Hilt and fragment libraries evolve.

Today the email verification base handles several jobs through helpers whose names don't say what they do. onAttach(Activity) sets this.mCalled = true instead of calling super. It then checks that any existing context wrapper belongs to the same activity, using DifficultyMapper.check. initContextWrapper builds a FragmentContextWrapper directly and records baseContextChecked from ContextChecks.isHiltContext. The default ViewModel factory comes from ViewModelFactories, and the layout inflater is cloned with a directly constructed FragmentContextWrapper. The class implements ComponentProvider. None of these helper names describes its role, and they cut the class off from the Hilt runtime it is meant to sit on.

I'm mapping each helper to its Hilt counterpart. The state check becomes Preconditions.checkState, and its condition and message text stay exactly as they are. Wrapper creation, for both the fragment context and the inflater, goes through FragmentComponentManager.createContextWrapper. That call probably returns a plain ContextWrapper, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater clone needs no cast. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The interface becomes GeneratedComponentManager<Object>. For onAttach, I'll call super.onAttach(activity) instead of poking mCalled. Setting a framework field by hand depends on Fragment internals, while the super call satisfies the same check in a supported way. I could leave the flag assignment in place, since it works, but it ties us to a private detail of the fragment library.

The part I need to look at most carefully is baseContextChecked. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, not from a "is this a Hilt context" check. Those two may not mean the same thing. I need to read how getContext or whatever else consumes baseContextChecked, to confirm the new value drives the intended branch. I also need to confirm that the deprecated Fragment.onAttach(Activity) does nothing beyond marking itself called. If it does more, the super call could change behaviour. The injection guard, where the flag is set before inject so a failure isn't retried, stays as it is.

The same substitution applies to the other Hilt fragment bases: TourProfileFragment, LoggedInProfileFragment, ProfileFragment and the rest. They should all end up identical in these respects. Anything that refers to ComponentProvider, or calls the helpers through these classes, needs to be found and updated. The generatedComponent method also has to match what GeneratedComponentManager declares. If nothing else uses the old helpers afterwards, they can probably go, but I'll check first.

A test should attach a fragment once and confirm that injection runs and that getContext returns the fragment-aware wrapper. It should reattach the fragment to the same activity without error, and attach it to a different activity to get an IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also check that inflated views see the wrapped context and that the default ViewModel factory resolves Hilt ViewModels. The attach flow should also pass the fragment manager's super-called check, with no SuperNotCalledException.